Several methods on the IPDUniqueItem persistence interface declare parameter names that describe the wrong kind of value. The ragInBatch and makeCOGFromCompleteSettlement lists claim to hold unique item ids, getPoolItem takes a "plantId", and the cleanroom-batch, recall, cancel-packing-note and flagged-loss methods all name their arguments misleadingly. Anyone reading the contract or writing an implementation can easily pass or expect the wrong id. The declared names and the ragInBatch documentation should say what each argument actually is, with no change to signatures or behaviour.

This interface is the contract that implementers and callers read first, and several of its parameter names misdescribe what goes in. The list-based ragInBatch overloads and both makeCOGFromCompleteSettlement overloads take a List<Long> named listUniqueItemId. The Javadoc above ragInBatch repeats that claim and says the list holds item ids. From how these operations are meant to work, the lists are wearer inventory ids, so the name and the comment both point a caller at the wrong entity. The same problem shows up elsewhere. getNonPoolItemsForRecall names its long recallId but takes a customer id. getPoolItem names its argument plantId but takes a unique item id. updateUniqueItemsForCleanroomBatch and updateUniqueItemNonPoolForCleanroomBatch call their key wearerInventoryId, and the first calls its flag includeOwned, when they take a cleanroom batch id and a flag about decreasing washes. updateFlaggedUniqueItemNonPoolChargedForLossStatus calls its key productId, but it is a wearer inventory id.

updateUniqueORPacksForCancelPackingNote is the clearest case. Its neighbour, updateUniqueItemsForCancelPackingNote, already takes (noteNumber, businessUnitID). The OR-packs variant declares (packingNoteId, invalidCode), which suggests a different calling convention even though both are used in the same cancel flow. I will align it with its sibling: noteNumber and businessUnitID.

The cause is that these names drifted from the values actually passed. They were probably copied from neighbouring methods or written before the semantics settled. Java does not enforce parameter names across an interface and its implementations, so nothing caught the drift. I could leave the names alone and add Javadoc explaining each argument, but that keeps a misleading identifier next to a correcting comment, which is worse than a correct name. I could also introduce wrapper id types, but that would change signatures and force every caller to change, which is far more than this problem needs. Renaming the parameters fixes the documentation without touching the binary or source contract.

For ragInBatch I also update the overload summary comment so it says "wearer inventory ids" instead of "item ids". The rest of that comment is still true, so I keep it. The third overload, which takes a WearerInventory and returns an int, keeps its signature. The comment on getPoolItem warns that the int result is not an id, and that warning still holds, so it stays as is. Only the argument name next to it changes.

Because only parameter names change, every signature keeps its types, order and throws clause, so callers compile unchanged. The implementing classes probably still use the old names or different ones. They will compile either way, but I should check them and rename their parameters to match. I should also look at what the bodies do with each value, to confirm that the new names really describe what the queries use. That check matters most for getPoolItem and the cleanroom methods, where the old names differed most from the new ones. If any implementation really does treat a value as the old name claims, the mismatch sits in that implementation and needs its own fix, rather than being hidden by the new name.

No behaviour changes, so there is little for a unit test to pin down on this interface itself. Useful checks sit at the call sites and implementations. For each renamed method, a test should confirm that a caller passes a wearer inventory id, cleanroom batch id, customer id or unique item id as the new name states, and that the implementation resolves that id correctly. The cancel-packing-note pair should get one test showing that both methods accept the same note number and business unit id and update consistent rows.